The splash ad helper works, but its names describe the opposite of what the code does. The flag called "ad shown" is set only when the plain home page opens. The runnable called "show ad" opens the plain page, and the one called "timeout" opens the ad page. The two scheduling methods have the same problem, and a Lifecycle parameter is called an owner. Anyone reading or changing the navigation logic is easily misled. Each name and its comments should say what the code actually does, and the behaviour must stay exactly as it is.

The helper has two outcomes, and their names have drifted from the behaviour. startLoading posts a fallback that opens the plain home page after adTimeoutMs (3000 ms), then starts the request. When the request completes, loadAdImage runs. If adShown is still false, loadAdImage removes the fallback. With no adData it measures elapsedMs and calls scheduleAdShow. Otherwise Glide loads the image, and ImageLoadListener calls scheduleOpenHome when the load succeeds and scheduleAdShow when it fails. Both schedulers wait until at least minElapsedMs (120 ms) has passed since the request started.

The names are misleading, not the logic. showAdRunnable checks adShown, sets it to true, and then opens the plain page. So adShown really means "the plain page was opened by the fallback or padding runnable." timeoutRunnable is never used as a timeout. Only the success path posts it, and it opens the ad page with the showAd extra. scheduleAdShow schedules the plain page, while scheduleOpenHome schedules the ad page. The class comments already explain each piece in terms of what it really does, so they end up contradicting the identifiers they describe. That makes it easy to misread, for example, the adShown guard in loadAdImage.

I'll rename to match behaviour: plainHomeOpened, openPlainHomeRunnable, openAdHomeRunnable, schedulePlainHome and scheduleAdHome. The new names pair up, so the plain path and the ad path read as mirrors of each other. Another option the code suggests is to keep the old names and lean on the comments, but the comments are already there and the confusion remains. I also considered reworking the flag so it means something closer to its old name, but that changes behaviour. This should be a rename only.

The parameter of startLoading and requestAd has type android.arch.lifecycle.Lifecycle, not an owner, so I'll call it lifecycle. I'll also fix the "null lifecycle owner" wording in requestAd's comment. startLoading is package-visible, but renaming a parameter doesn't affect callers. Every other renamed identifier is private, and no other file needs to change. It's still worth searching the project for the old strings in case something refers to them reflectively. The comment text has to move with the names: the header's list of shared state, the adTimeoutMs description, the flag's doc, the ad runnable's doc, the worked examples in the two schedulers, and startLoading's doc.

For edge cases, the point is that nothing moves. The flag is still set only inside the plain-home runnable. The immediate branch of schedulePlainHome still calls openHomePlain directly without touching the flag, exactly as before. The ad runnable still neither reads nor writes the flag. cancelPending still removes both runnables. The null-lifecycle early return still leaves the fallback as the only navigation.

A test should pin the unchanged timing with a controllable clock and looper. With no response, the plain page opens at 3000 ms. With no ad entry and 45 ms elapsed, the plain page opens 75 ms later. With an image loaded at 30 ms, the ad page opens after 90 ms. At 120 ms or more, navigation is immediate. A failed image load leads to the plain page. After the fallback fires, loadAdImage schedules nothing. cancelPending prevents any pending navigation from running.